Two fixes in the dispatch logic. Free challenges should report the progress value of the current challenge through the repository's current-progress accessor instead of reading a field off the current challenge. The "Start Onboarding" analytics event should identify the user by their stable user id, not their display name, so events attribute to the right user.

In the free-challenge branch, progress currently comes from challengeRepository.getCurrent().progress, which reaches into the challenge object directly. I want it to come from getCurrentProgress().value, the repository's accessor for current progress. Other tracks keep using countCompletedDays on the skill goal, and freeChallengeUid still carries dravovio's uid. I should check whether getCurrentProgress can return nothing before any challenge exists. The old path had the same risk with getCurrent(), and I'd probably want a test that pins progress for a free challenge.

For onboarding, trackRaw receives a value from userProfile.getUserName() as the user identifier. Names aren't unique and can change, so they attribute events badly. Switching to getUserId() fixes this. The local variable userProfileName then becomes misleading, but I'm leaving the name alone to keep the change small. A test should assert that trackRaw is called with the id.